Two shopping journeys end badly. When a shopper fills in the goods filter screen (price range, minimum order quantity, a picked category) and confirms, the goods list that opens does not ask for goods with those choices, so the filter has no effect. Switching sort tabs should keep the filter too. A picture search never shows results: after a photo is picked from the album and uploaded, the results panel stays empty until the shopper pulls down to refresh. Both journeys should work end to end, and tests should hold them in place.

PresellListGoodsActivity builds its request form from its kindType. It has a branch per kind; one of them, for example, puts brandNissen, pageCount and sortType into the map. Nothing handles the kind that List_Goods_ScreeningActivity opens the list with. The screen's extras are province, city, minCount, minPrice, maxPrice and categoryId, and none of them reaches the request, so the shopper gets an unfiltered list. SearchPictureGoodView sets the adapter and empty view and calls setupRefresh. It never asks for the first page, and its pull-down handler only reloads once a first page has come, so the panel waits for a gesture the shopper has no reason to make.

For the list, I am adding a "screening" branch. It sends the request to goods/v41/getClassitfyProductlist under the names the filter drawer already uses for that list: provinceStr, cityStr, singleMinNum, minPrice, maxPrice and categoryId. I could invent a separate endpoint or separate parameter names, but the drawer already talks to this list successfully, and reusing its vocabulary keeps one request shape for the server. The branch also sends pageCount, sortType and qualityId from filterId, as the drawer does.

The main edge case is empty fields. An untouched EditText gives an empty string, and an unpicked category comes through as "0". Both should filter nothing, so I skip null, empty and "0" values instead of sending them. A sort tab runs the same form-building code and reads the extras from getIntent() each time, so the filter should survive a sort change without any extra state. For the picture panel, calling loadGoods(true) straight after setupRefresh fetches the first page as soon as the view is built.

In BrowseListsTest, the filter test drives the real screens. It taps the category row and opens Orders_management_PopupWindowActivity with the started intent. It waits until the list has two rows, picks the second one and confirms. It then hands the picker's result back to the filter screen and checks that the label reads "日化". It types 10, 200 and 5 into the price and minimum fields, confirms, and opens the goods list from the intent that follows. Using lastForm on that endpoint, it checks that categoryId is "12", the prices and singleMinNum are as typed, and sortType is "1". It then taps new_goods_pic_click_layout, waits for a second request, and checks that sortType is "2" while categoryId and maxPrice are unchanged. That last check is what proves the filter holds across tabs.

The picture test opens CameraActivity and taps takePicture. It copies goods.png from the stub data into the cache dir and returns it as the album result. It waits until search_picture_layout has a child, then scans the server record for the PUT to find the uploaded path and asserts that the path starts with /temp/. The searchByImage form's url must be the stub server's address plus that path, which ties the search to the upload. The grid should show two goods and the count text should read "已找到2个相似商品". Tapping the second goods should start ProductActivity with Good_Id "2003".

The picture is decoded from a real file, and native graphics probably cannot do that on this JDK, so that test runs under LEGACY graphics mode. The new imports (Activity, Uri, FrameLayout, File and the nio file classes) come along with it. The stub server still needs a look: it must accept the PUT and answer both endpoints with two goods, including category 12 at the second picker row.